A notification-badge label currently has no way to say where its title text sits relative to the badge. Layout authors need to place the title at the start, centre, end, top or bottom. The setting must also survive being parcelled and restored, so it is not lost when the label is passed between components.

Today AELabelNotificationBadge holds a badge and an optional visibilityLogic, and both are written to and read back from the Parcel in order after the AELabel fields. Nothing records title placement, so every badge label renders its title the same way. I'll add an Int `position`, defaulting to -1 (start), with 0 centre, 1 end, 2 top and 3 bottom. A plain Int needs only a simple parcel primitive, unlike the parcelable fields already used here. I'm not introducing an enum, which would need its own parcelling. Validate is left as it is, so out-of-range values are not rejected there. Whatever renders the label probably needs to treat unknown values as start.

Field order matters. The value has to be written after visibilityLogic and read after it in the parcel constructor, or every later field shifts. Any renderer or schema parser that builds these labels probably needs updating to set and honour `position`, and that still needs a look. A test should parcel a label with each position value, including the default -1, and check the round-tripped value. It should also confirm that badge and visibilityLogic still come back intact.